The checked-in binding classes hard-code data binding variable ids such as 56 and 59 in `setVariable` and `notifyPropertyChanged`. These numbers are only valid for one particular ordering of the generated BR class. When any binding variable is added or renamed, the ids shift and bindings silently break. The bindings should follow the current ids, whatever they become.

In ActivitySuitOrderBinding, `setVariable` switches on the literal ids 56 and 59 to route to `setPerson` and `setPresenter`. The two setters also call `notifyPropertyChanged` with those same literals. The literals are positions in the generated BR field list, and that list is renumbered whenever the set of variable names across the project changes. Once that happens, a caller passing `BR.presenter` would probably fall through to `default` and the presenter would never be set. The same pattern shows up in the other hand-maintained bindings that use 39, 59, 74 and 2.

My fix is to import `com.tortaro.laya.BR` and use `BR.person` and `BR.presenter` everywhere. BR fields are compile-time constants, so they still work as `case` labels. I'm not adding a runtime lookup or a comment mapping numbers to names, because either one still drifts. Every other binding class with numeric ids gets the same treatment. Stale comments such as "74 is the id of…" need a look. A test should call `setVariable(BR.person, …)` and `setVariable(BR.presenter, …)` and check that both return true and the getters see the values. An unknown id should still return false.